The small runnables that post UI feedback for SearchFragment are hard to read. The fragment reference is misleadingly named `player`, constructor parameters have unclear names, and toasts pass a bare `0` for duration. I want them cleaned up so the names say what they hold and the duration is self-explanatory, with no change in behaviour.

FeedbackRunnable holds its SearchFragment in a field called `player`, and its constructor parameter is called `SearchFragFinalStep`. Neither name describes what the object is. In run() it reads the fragment's context and shows the `file_ok` toast with a literal `0` as the duration. PromptRunnable and ToastRunnable have the same `player` naming and are being changed the same way. ToastRunnable also passes a literal `0`. Renaming the field and parameter to `fragment` makes the code match the type.

Replacing `0` with Toast.LENGTH_SHORT keeps the same duration, since LENGTH_SHORT is 0. So the visible behaviour stays identical. The rating-dialog part of run(), which prints and swallows failures, stays as it is. The field is public, so I still need to check whether anything outside these classes reads `.player` and update it. No new test is needed beyond confirming the build compiles and the success toast still appears.